UpdateSipBottomSheet still overrides the old base-fragment hooks, getInflater(), getFragmentConfig() and setupViews(). The base bottom-sheet now exposes inflater and config as properties and setupView() as the lifecycle hook, so this sheet no longer matches its parent. It needs to follow the current contract so it compiles and sets itself up as before.

The base dialog and bottom-sheet classes now take the binding inflater and the config as overridable properties, `inflater` and `config`, and the setup hook is `setupView()`. Other sheets and dialogs, such as AuspiciousDatesBottomSheet and EnterCouponCodeDialog, are moving to the same shape. UpdateSipBottomSheet still overrides `getInflater()`, `getFragmentConfig()` and `setupViews()`. Those methods probably no longer exist on its parent, so the overrides would not compile. If a leftover method did survive, setup could also silently never run.

I'll turn the two getters into `val` overrides with `get()` and keep what they return: `GoldSipAmountBinding::inflate`, and a `BottomSheetConfig` with five false flags, still built on each access. I'll rename `setupViews` to `setupView` and leave its body alone, so subscriptionType is still seeded from the payload. `getTheme()` is a real Android override and stays as it is. A test should check that opening the sheet still inflates the layout and keeps the current frequency preselected.